Recycled views in the comments screen show stale state. In the emoji grid, a cell the grid reuses keeps showing and inserting the emoji it first displayed, not the one for its new position. In the comment list, a holder that liked one comment is rebound to another with its like button still disabled. A reused reply holder also keeps its indent for a root comment. Each reused view should reflect only the item it is now bound to.

Today ImageAdapter.getView loads the emoji image with Glide and sets the click listener only when convertView is null. A recycled ImageView therefore keeps the image and the captured position of its first cell, and a tap inserts the wrong emoji. I'm moving the Glide load and setOnClickListener out of the null branch so they run on every call. Only the view's creation and its layout params stay inside the branch.

In CommentsViewAdapter's bind, the like button is disabled on click but never re-enabled when the holder is rebound, so it carries over to an unrelated comment. I set its enabled state from the bound comment's wasLiked on every bind instead of resetting it blindly. That way a comment already liked stays disabled. Because of that, the failure paths (an unsuccessful response and onFailure) must also clear c.wasLiked back to false. I'm assuming wasLiked is set on click, which still needs a look. Otherwise a rebind after a failed like would disable the button again. The same stale-state pattern applies to the indent: setMargin runs only for replies, so I add an else branch that zeroes the margins for root comments.

Tests should pin down both behaviours. For the grid, create a cell at position 0, pass it back as convertView for position 1, click it, and expect exactly the second key of emojiMap, with backslashes stripped, in the reply text. The old check accepting any key would let the bug through. For likes, keep the holder found at adapter position 0 and like it. Then bind it to position 1 and assert that the same like button is enabled again.